The "My items" shop screen loses its state when the system recreates it, for example after a configuration change or process restore. The owned avatar frames should still be listed afterwards, and the screen must not fall back to another page's items, such as an unowned frame showing up. Each page of the screen has to keep its owned-items tab across recreation. The test should cover this.

The current test opens MineShopMyFragment through the container helper, using the bundle from the started intent. It checks once that "[爱心头像框]" appears and stops there. That helper returns a plain Activity, so I can't drive it through a lifecycle recreate. The defect is likely in how the fragment's pages restore their tab or arguments when the activity is rebuilt. Because the test never recreates the screen, it cannot catch that.

I'll build the ContainerActivity myself with Robolectric.buildActivity and the exact intent captured from the title bar click. That keeps the real FRAGMENT and BUNDLE extras, and I get an ActivityController that I can call recreate() on. After recreation I wait again for "[爱心头像框]" to show. I also assert that "[星光头像框]" is absent, which should catch pages that come back on the wrong tab or lose their owned-only filter. I'm assuming that frame is the unowned item the server returns. The check has to happen after the await so the content has loaded first. The fragment side needs its own look to find where each page's tab type is lost on restore. The test also needs imports for assertFalse, Robolectric and ActivityController.